String resources, layouts and view IDs across the app carry an "inbox10_" prefix that describes nothing about the feature they belong to. Attendee, settings, agenda and global directory code all draw from this one pool, which makes resources hard to find and easy to misuse. Each resource should be named after the feature that owns it, with no change to what users see.

In the attendee profile screen, the location-sharing flow uses `inbox10_`-prefixed strings. That covers the "answered" dialog opened by `ACTION_MAP`, the toast in `requestLocation`, and the share/ignore dialog in `answerRequest`. Nothing in the prefix says these strings belong to attendees. I'm moving them to an `attendees_` namespace: `attendees_location_answered`, `attendees_location_requested`, `attendees_location_request`, and `attendees_location_share` and `attendees_location_ignore` for the two buttons. Behavior stays the same. Only resource references change, and `android.R.string.ok` and `R.string.network_error` stay as they are.

This only works if the resources are renamed in the values XML, and in every translated locale if there are any, at the same moment. Otherwise the build breaks on unresolved `R` fields. A leftover old name in a locale file would probably fall back silently or trigger a lint warning, so I still need to check the translations. The same sweep covers the settings strings (`setting_`), agenda (`agenda_`), org structure (`attendees_org_structure`), and the global directory layout and IDs (`gd_`, `attendees_item_*`). Tests such as ProfileSettingsTest and GlobalDirectoryTest need to reference the new names. A final search for any remaining `inbox10_` reference tells me whether the rename is complete, and the existing tests confirm the code still shows the renamed resources.